The binding classes depend on a scattered set of in-house adapter and helper classes. The same job lives under several packages (adapters, extensions, bindingadapters, resources), sometimes with names that differ only slightly. This binding's CTA text and survey background colour should go through the standard androidx data-binding adapters and converters, so there is one well-known implementation to maintain.

Right now, when the ctaText or hex-colour fields are dirty (the mask 25 check), this binding calls TextBindingAdapter.setText from the local adapters package on button2. It also passes ColorConverter.toDrawable of a resource colour as the fallback to ViewExtensionsKt.setBackgroundColorFromHex on surveyRoot. The plan is to keep those call sites and their dirty-flag guard, and only change the target. Text goes to androidx.databinding.adapters.TextViewBindingAdapter.setText. The colour-to-drawable step goes to Converters.convertColorToDrawable. I'm leaving setBackgroundColorFromHex alone because it is app-specific and has no androidx equivalent.

Other bindings get the same treatment: the varied TextBindingAdapter(s) classes, ImageBindingAdapter and DrawableResources. The local converter probably returns a ColorDrawable as well, but that still needs a look. Once nothing references the old adapter classes, they probably can be deleted. A test should check that button2 shows the CTA text, including null. It should also check that surveyRoot falls back to the resource colour when no usable hex is given.